The event dispatcher, which routes key presses, pointer events and storage-card notifications to dialogs and screens, uses parameter names like `i` and `j` for key codes and coordinates. It also uses `i1` as the loop index over `AppConfig.screens` and `string` for the storage root name. This makes it hard to tell a key code from an x coordinate, or an index from an event value, when reading or changing the routing logic. The parameters and locals should carry meaningful names throughout the handlers. Behaviour must not change at all.

Every input handler in EventDispatcher takes single-letter parameters. In onKeyPressed and onKeyReleased, `i` is the key code. In onPointerPressed, onPointerReleased and onPointerDragged, `i` and `j` are the x and y coordinates. Because `i` is taken, the loops over AppConfig.screens fall back to `i1`. That produces lines like `AppConfig.screens[i1].handleKey(i)` and `touchStartX = i`. In these lines the reader has to remember which of the two letters is the event value and which is the array index. The soft-key checks read as `j > Assets.screenHeight - 25` and `i < 100`, which hides the fact that these are vertical and horizontal tests.

I want to rename the key parameter to `keyCode` and the pointer parameters to `x` and `y`. Once the parameters no longer occupy `i`, the loop index can become a plain `i`. The order matters. If I renamed the loop variable to `i` while the parameter was still `i`, the compiler would reject the redeclaration. A careless partial edit could also leave the index referring to the key code. So the parameter rename comes first in each method, and then every use inside the loop bodies is switched over. That covers the calls to handleKey, handleKeyReleased, pointerPressed, pointerReleased, pointerDragged and consumeTap, plus the touch field assignments. The dialog calls on AlertDialog and SelectDialog follow the same pattern. In the paint loop, the caught-exception local `s` becomes `message`. In rootChanged, `string` becomes `rootName`; I still need to check whether the body uses it anywhere beyond the part I'm touching.

I considered wider restructuring, since the pointer handlers each repeat the same "find the first active screen" loop. A helper could factor that out. I'm holding back because each loop does slightly different work before delegating. The press handler records touchStartX/Y. The release handler sets touchX/Y and runs the tap test. The drag handler updates `dragging`. The goal here is readability with zero behavioural risk, so pure renames are the right scope.

The conditions themselves must stay exactly as they are. The bottom 25 px act as the soft-key bar. An x below 100 sets leftSoftDown, and an x above screenWidth - 100 sets rightSoftDown. Both can be set on narrow screens. While busy and cancelable, a release in the bottom-right region cancels loading, as key code -7 does. A tap requires no drag and an absolute difference below 20 px on both axes from the press point, and consumeTap returning true skips pointerReleased. A drag is flagged once either axis moves 5 px or more. The keyPending pairing between press and release also stays. Parameter names don't affect overriding, so the FileSystemListener implementation of rootChanged is unaffected.

Other code needs consistent naming too. MainCanvas forwards its keyPressed, keyReleased and pointer callbacks to the dispatcher and should use `keyCode`, `x` and `y` as well. Its constructor parameter can drop the `1` suffix by assigning through `this.midlet`. The same treatment fits elsewhere: ScrollPanel.paint, clampScroll and the selectPrev/selectNext counters, TextPanel.draw, and SplashScreen.handleKey, which becomes `key`.

Since nothing should change observably, a test should pin down the existing routing. It should check that a key press followed by a release reaches only the first active screen with the same key code. It should check that a release without a matching press is ignored. Pointer presses inside the 25 px bar should set the expected soft-key flags at the x < 100 and x > screenWidth - 100 boundaries. A release within 19 px of the press calls consumeTap, while 20 px or a prior drag of 5 px falls through to pointerReleased. Running these before and after the renames should show identical results.